In StyleableIds, the attribute arrays for CircleButton and CircleCard go by the opaque names attrSet34 and attrSet35, which say nothing about the view they belong to. Readers of the view constructors can't tell which attribute set is being read without opening the holder class. These two fields should be named after their views.

StyleableIds exposes R.styleable arrays as public static final int[] fields. Most carry a name that says which view they serve, such as ATTR_SET_CARD_DISPLAY_ITEM or DimensionInputItem. Two of them, attrSet34 (R.styleable.CircleButton) and attrSet35 (R.styleable.CircleCard), are only numbered. The CircleButton and CircleCard constructors pass these numbered fields to obtainStyledAttributes, so the call site hides which styleable it reads. I'll rename them CircleButton and CircleCard. That matches the plain style already used by neighbours like DimensionInputItem, DotView and LineItem, and I'd rather not bring in a third naming scheme.

The values don't change, so the attribute indices the constructors read, a.hasValue(0) and the others, still map the same way. Both constructors must switch to the new names in the same change. I should search the project for any other reference to attrSet34 or attrSet35, since the build will break on any I miss. A compile check covers this. A quick inflation test of each view with a fill colour or padding attribute would confirm the right array is still read.